The keyboard toggle handler asks for the input method service with a bare string and passes unexplained integers as flags to toggleSoftInput. Readers cannot tell what it requests. It should use the framework's named constants, with behaviour unchanged, so the intent is clear and easier to maintain.

KeyboardToggleListener's onClick first resets the background of stickerButton, alignButton and doneButton to the same drawable. It then fetches the service via getSystemService("input_method") and calls toggleSoftInput(2, 1). The literal "input_method" is the value of Context.INPUT_METHOD_SERVICE. In toggleSoftInput the first argument is the show flag and the second the hide flag, so 2 is InputMethodManager.SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. Nothing is broken, but the raw values hide the intent, and a maintainer could easily misread 1 as SHOW_IMPLICIT, which shares the same value.

I replace the literals with those constants and import Context. The integer values stay identical, so runtime behaviour does not change. I am not switching to showSoftInput or hideSoftInputFromWindow: that would change behaviour and is out of scope. ShowKeyboardRunnable gets the same cleanup, and other callers using "input_method" probably need a look too. No new test is needed beyond confirming the toggle still opens and closes the keyboard.